Our activities hold their NetworkRequester under different field names, such as apiClient in some and httpClient in others. That makes the screens harder to read side by side and harder to search. Every activity should use one consistent name for this field, with no change in behaviour.

In this phone-binding activity, the NetworkRequester field is called apiClient. initData creates it with the activity as both context and callback. It is then used for two posts: the bind request, which sends phone and smsCode to shoujiBangdingUrl, and requestCode, which sends phone to shoujiCodeUrl. The email-binding, sign-up list and registration screens use the same apiClient name, and the password screen calls it httpClient. None of this is a bug. The naming drift is what I want to fix. I'll settle on requester because it matches the type name, and that seems better than making everyone adopt apiClient.

The rename is purely mechanical. I'll update the declaration, the assignment in initData and both post calls, and change nothing else. Comments that mention the old name need updating too, like the ordering note in the sign-up list screen and the image-code note in registration. Other activities probably hold the same field and still need a look. A successful compile and an unchanged request flow are what should be checked.